The store search results screen no longer builds against the updated shared tracking, logging, routing and availability APIs. Other view models, such as the product list, have already moved over. This one still reports non-fatal errors by passing a Failure plus an optional message. It logs through the old logError helper, overrides a getNavigationRoutes() function, and reads availability as a property. I want it brought in line with the new contracts so it compiles again. Errors should still reach crash reporting and the log with the same descriptive messages, and navigation and store availability filtering should behave as before.

Today StoreSearchResultsViewModel reports failures in four places: loading size-variant availability, requesting the current user location, saving a recently selected store, and toggling a favorite store. Each one builds a descriptive string, calls crashTracking.sendNonFatalError(failure, message) with the message possibly null through takeUnless { it.isBlank() }, and then calls logError(failure.toString()). Separately, the class satisfies its route-emitter role by overriding getNavigationRoutes() and forwarding to routeEmitter. In the availability mapping it filters per-store items with it.isAvailable as a property.

These shapes no longer match what the surrounding code expects. The ProductListViewModel already overrides a navigationRoutes property typed as Flow<OneTimeEvent<out Route>> and delegates to routeEmitter.navigationRoutes. So the emitter interface now exposes a property, not a getter function. The crash-tracking API apparently wants a single throwable. FailureTrackingException, constructed from a message and the failure's underlying throwable, is the way to carry both the text and the cause. isAvailable is probably now a function on the availability item. Logging goes through Timber.

I'll mirror the other view model for routing. I'll override navigationRoutes with a get() that delegates to routeEmitter.navigationRoutes and let the type be inferred, so it follows whatever the emitter declares. For errors, I'll wrap with FailureTrackingException(message.orEmpty(), failure.throwable) rather than inventing a local helper. That keeps the four call sites uniform and keeps the exact message text we already build. I'll switch logError to Timber.e(failure.toString()), which also means importing Timber and FailureTrackingException.

The edge case is the nullable message. The old API accepted null, but the exception constructor takes a String, so where the message went through takeUnless I fall back to an empty string with orEmpty(). In practice those strings always contain a prefix, so they are never blank, and the fallback is defensive. The location failure path never goes through takeUnless anymore; I pass failureMessage directly. I'm also assuming every Failure exposes a throwable. I still need to check that it is non-null or acceptable as a null cause for FailureTrackingException. The rest of each failure branch stays as it is: the loading flag reset, the OneTimeEvent failure emission, and the Error loading state for store stocks.

A test should check four things. Each failure path sends exactly one non-fatal error whose message matches the existing text and whose cause is the failure's throwable. navigationRoutes forwards the emitter's events unchanged. The per-store availability filtering still keeps only items for which isAvailable() is true. The location-failure path should also still set loading to false and publish the failure event.